In NotesFilesFragment.downloadFile, the Intent that launches DownloadActivity is held in a variable called `obj`, which says nothing about what it is. Rename it so the code reads clearly. Download behaviour must not change: same URL, same filename, same activity.

Today downloadFile builds an Intent for DownloadActivity and stores it in `obj`. It adds a "url" extra from vchr_content and a "filename" extra made of the content title, an underscore, the current time in milliseconds, a dot and the extension, then calls startActivity with it. The name `obj` is the only problem. The nearby comments warn readers about odd extension handling: a query string can end up in the extension, and a URL with no dot ends in a bare ".". A vague variable name makes that harder to follow. The same naming cleanup is happening in the notes adapter and the teacher fragment, where names like temp_list and tempModal are being replaced.

I'm renaming `obj` to `intent` and touching nothing else, including the extension logic and its documented quirks, since fixing those would change filenames and belongs in its own change. `intent` doesn't appear to clash with any member or parameter here, but I should compile to make sure it shadows nothing. A test only needs to confirm the launched Intent still targets DownloadActivity with the same "url" and "filename" extras.